The idle runners in the message list package name their collaborators misleadingly. A SoftMenu is held as "item", and a TextEditor is held as "screen" even though it is an editor. Readers have to work out what each field really is. These collaborators should carry names that say what they are, with no change in behaviour.

NextIfIdleRunner keeps its SoftMenu in a field called item. It checks item.leftActive and item.rightActive so that it does nothing while a soft key is active, and otherwise steps to the next message. "item" suggests a menu entry, not the menu itself, so I rename the field and the constructor parameter to menu. The logic stays exactly as it is. The same confusion exists in the sibling runners, so I fix them together. RunIfIdleRunner gets menu and action, and action.run() is still called directly. In ScreenShowRunner, screen becomes editor and displayable becomes previousScreen.

Renaming the private field and the parameter in NextIfIdleRunner changes nothing any caller can see. The constructor signature keeps the same types in the same order. The only rename that reaches other code is the package-level accessor getScreen, which becomes getEditor, so EditorCommandListener has to use the new name. I should search for any other callers before building. There is no behaviour to test beyond the code compiling. The idle checks on leftActive and rightActive, and the wrap to the first message after the last, should behave exactly as before.